The payroll page needs to print the piecework settlement that is currently shown, but the PDF adapter that builds the printed items is written against an older shape of the settlement data and print strings. It expects confirmation-based fields, generic operation/product/unit columns and a pending-confirmation note, none of which match what the payroll report now provides. I want the printout to match the payroll report: days grouped by work date, one block per operator, and columns for order, operation, machine type, sheets, unit price, amount and report count. A day with missing rates should carry a note saying so.

Today `buildItems` in `SettlementPdfAdapter` adds the header lines first. It then groups every worker's days into a `LinkedHashMap` keyed by date and sorts the keys by plain string comparison. Inside each day it sorts entries by worker name and then by worker id. For each worker-day it prints a name line, a repeated column header row, one table row per operation, a day summary and, for days that are not confirmed, a pending note. The structure is right, but most of the names it reads belong to a vocabulary the payroll report no longer uses. It reads `header.title`, `header.periodLine`, `day.businessDate`, `worker.workerId`, `day.status`, `operation.quantity` and `operation.pieces`, and it calls `Formats.formatAmount`. The payroll strings and the piecework DTOs expose `docTitle`, `period`, `printedAt`, `totals`, `missingRates` and the `col*` titles. On the data side they have `workDate`, `operatorId`, `operatorName`, `employeeNo`, `confirmationStatus`, `orderName`, `operationName`, `machineType`, `sheets`, `reportCount`, `pricingComplete` and `missingRateOperationCount`.

I'll keep the adapter's layout logic and rebind it to those fields instead of writing a new renderer. The grouping, the sorting, the blank-number rule and the em-dash fallback all still hold for the payroll data. Keeping them means the print button can hand over the settlement and strings it already builds. The per-entry and per-day holders become `PayrollPrintEntry` and `PayrollPrintDay`. The day heading prints `workDate`. The operator line joins name, employee number and the confirmation label, and it uses `confirmationLabel` on `confirmationStatus`.

The column set changes in meaning, not only in name. The first three cells become order name, operation name and machine type. The quantity becomes `sheets`, formatted to one decimal. The last column becomes `reportCount`. I must keep the seven titles in the same order as the seven cells, because the comment says `columnWeights` relies on that order. Money goes through `Formats.formatMoney`, so a null price or amount, or one that cannot be formatted, still prints as an em dash. That matches the totals line the print action builds.

The per-day note changes condition. Confirmation status is already shown on the operator line. What the payroll printout needs is the pricing gap, so the note appears only when `!day.pricingComplete` and is produced by `dayMissingRates` from `missingRateOperationCount`. The header's optional note likewise becomes `missingRates`, printed only when it is non-null. In the print strings, `confirmationLabel`, `dayTotal` and `dayMissingRates` are now plain `Function1` values. Calling `invoke` and casting the result to `String` still works from Java.

Edge cases I want to keep. When no worker has any day, only the header lines and `header.empty` print. An `employeeNo` that is null or blank drops both the number and its separator. Dates sort lexicographically, which is fine for ISO dates. The settlement loader treats `operatorName` as possibly null when it sorts workers, so I need to check whether the name comparator here can meet a null name.

A test should use a settlement with two operators whose days arrive out of date order, including two operators with the same name. It should check that groups come out in date order and that the same-name pair is ordered by `operatorId`. Each table row should hold order, operation, machine type, one-decimal sheets, price, amount and report count, in that order. A null price should print as an em dash. A blank `employeeNo` should produce no separator. The missing-rates note should appear only for days with `pricingComplete` false. A settlement with no days should give just the header lines plus the empty text.